On a phone-sized screen, several forms and dialogs in the app do not lay out properly. These include the material dialog opened during the initial pickup, the arrival/delivery dialog, the trip-departure dialog and the new-release form. Text, inputs or buttons can fall past the right edge, and the code inputs can be too narrow to show a six-digit code. On the trip consultation list, the status text can be hard to read against its row background.

On a typical 360dp-wide phone, every visible control should fit within the screen and code fields should hold six digits. Status labels need enough contrast to be read in the field. The destination field's extra button in the material dialog should read as the destinations-list label.

The existing screen tests in this class only drive behaviour. `coletaInicialAdicionaMaterialDocumentoEFoto` opens the material dialog, types a material and description, and confirms. The consultation-list test only counts three adapter items. Nothing checks geometry or legibility, so layout regressions on narrow devices pass unnoticed. Robolectric's default configuration does not lay out real pixels meaningfully for these checks, so I need a fixed small-screen qualifier and native graphics.

I am putting a `confereLinhas` helper in `TelaTeste` so all the screen tests share it. It idles the looper and walks the view tree from a root, skipping anything not VISIBLE. For every TextView (which covers EditText and Button), it asserts that the on-screen x and x plus width lie within the display width and that the width is positive. For views whose id is `cadastro_linha_view`, it checks that the inner width (width minus the compound paddings) is at least the measured width of "000000". It also asserts that at least one such row exists. That last assertion matters: it stops the check from passing vacuously when pointed at the wrong root.

In this class, I annotate the material test with `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)`. I call the helper on the dialog's decor view right after `btAddMate` is clicked. I also assert that the extra button of `fieldDestEntr` shows `R.string.LISTA_DESTINOS`. The helper only checks that a label fits, not which label is there, so this pins the label down.

For the consultation list, I check each of the three rows. I get the status TextView from the row and read its parent's background, cast to ColorDrawable. I then require a `ColorUtils.calculateContrast` ratio of at least 4.5, the usual readable-text threshold. The cast assumes the parent's background is a plain colour. If a row ever uses another drawable, the test throws instead of silently passing, and I think that is acceptable. The failure message includes the status text, so the failing row is obvious.

The same pattern goes into the travel, release and new-release tests, each with the qualifier and native graphics. The release form's `botaoDaLinha` currently scans only the row's direct children for a Button. I am switching it to `findViewsWithText`, so it still finds the button once it sits deeper in the hierarchy. The layouts and colours themselves probably need adjusting until these assertions hold. That work lives in the resource and view files and still needs a look.